In the generated factory for binding the contact search source, the static provider's parameter is called `sipSession`, yet it holds a `ContactFavoritesRepository`. The misleading name makes the binding hard to read and invites confusion with SIP session code. The parameter should be named for what it actually is.

The static `provideContactSearchSource` method takes an `AppModule` and a `ContactFavoritesRepository`, but the repository parameter is named `sipSession`. The method passes it to `instance.bindContactSearchSource`, ignores the result, and returns the same argument through `Preconditions.checkNotNull` with the standard non-@Nullable message. The name probably comes from copying another factory, and it suggests a SIP session is flowing through here when it isn't. Renaming the parameter to `contactFavoritesRepository` at its declaration and at both uses fixes this without changing behavior. The call, the null check and the message text stay exactly as they are.

The doc comment above still says "bindSipSession is called", which is just as misleading, so it probably needs a look too. Callers pass arguments by position, so they are unaffected. Because this is only a rename, existing tests should keep passing. A test could confirm that the injected repository instance is what gets returned and that a null argument still raises the same message.